The two families of request classes drive the same cacheable request object and read the same network result, but they use different words for the same steps. One says init, the other says prepare. One says post data, the other says save cache, even though it sets the body to send. One reads "content" from the result. A reader cannot see at a glance that both paths do the same thing. I want one shared vocabulary across all request code, with no change in behaviour.

In this base task, both request helpers build a URL and create a CacheableRequest. The first uses the given service number and the second always uses service type 1. Each then calls init() and configure(), fills a RequestEnvelope, passes its text to setPostData(), calls fetch(), and logs result.content before handing it to handleRequest. The operation-style classes do the same steps as prepare(), markRemote() and saveCache(). Their own comments admit that the "saved" envelope is really the body that fetch() sends, so saveCache is a misleading name. Having two names per step is the whole problem.

I'll settle on one set: prepare(), configure(), setBody(), and a body field on ResultData. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive, and that is exactly what causes the confusion. Because it is a rename, every caller has to move at once. That means CacheableRequest itself, NetworkResult.ResultData, this base class, and each subclass. It probably also covers the initRequest hook that subclasses override as fillRequest, and handleRequest on the operation side becoming parseResponse; where those hooks are declared still needs a look. The ordering constraint must survive: the body has to be set before fetch(), and prepare/configure still come first. A test should check that fetch() sends exactly the envelope string that was set, and that handleRequest receives the response body unchanged.